The start test only checks that "Events" appears somewhere on the main screen after login. It never opens the drawer, so it doesn't show that the config's menu actually reaches the side menu that a user opens from the toolbar. The test should open the drawer the way a user would, then check the menu entries inside it.

Today, after logging in with the demo password, the test waits for any text on the main window's decor view that contains "News". It then asserts "Events" is in that same text list. That can pass from whatever happens to be rendered anywhere on the screen, closed drawer included, so it doesn't really show that the menu works. I want the test to wait for the first screen showing "News". Next, it finds the toolbar by R.id.toolbar and clicks its navigation button. There's no id for that button, so I'll take the first ImageButton child. Finally it reads texts only from R.id.baseMenu, waiting until "Events" appears, and asserts "News" is there too.

Opening a drawer animates it through computeScroll, which only runs when views are drawn. Robolectric's looper idling probably never draws, so the drawer would never settle. I'll have AppHost's idle draw the top activity's decor view into a reused bitmap each time. It skips the draw when the view has zero size and makes a new bitmap when the size changes.